Tapping the options button on a permit row in the permit tracking list does not bring up the options sheet as it should. The sheet has to work whether it is opened from the tracking list or from the tracking detail screen, since both offer it.

The sheet fragment declares its own public `appContext` next to `context`, and that field hides the `appContext` in `BaseBottomSheetDialog`. JaldanexTrackingDetailActivity sets `appContext`, which probably lands on the hiding field and not the base one. JaldanexTrackingActivity sets `context`, which the base never reads. The base's `getContext()` returns its own `appContext`, so the sheet likely ends up with no usable host context when it is opened from the tracking list. That breaks the sheet. The detail path may be affected the same way.

I will drop the hiding field so that assignments to `appContext` reach the base. I keep `context`, because the tracking activity sets it by that name. Renaming the field at the callers is possible, but it would mean more edits elsewhere. An `onAttach` override then copies `context` into `appContext` when it is non-null. If `context` is null, whatever the detail screen set stays in place. This should happen before the views are built, though I still need to confirm the base reads `appContext` no earlier than attach. A test should click `btn_detail_izin` in the first permit row and wait until a JaldanexSheetFragment is added.